Network response handlers across the app decide success by comparing respCode against a bare literal 0. This magic number is repeated in many activities, fragments and helpers, which makes the meaning unclear and any future change error-prone. The success check should use one shared, named definition.

Today CheckInvitationActivity's onResponse treats `result.respCode == 0` as success. Only then does it store the app URL through PreferencesStore and go on. The same literal comparison appears in other KoalaTaskListener callbacks, such as the topics, boards, user roles, Weibo, report, space and session handlers. ThirdLoginOperation even carries a comment explaining that 0 means success. Nothing in the code names that convention. A reader has to know it, and a search for "0" cannot tell success checks from other zeros.

I want a single named success value in the koalahttp package, next to KoalaTaskListener and RequestLogic, and every handler comparing against it. A helper method on the response would also work. A constant keeps each edit a one-token swap with the same semantics, though, and needs no changes to the response classes. The constant must equal 0, or this stops being a pure refactor. Each file needs the new import, and I still need to sweep for any remaining `respCode == 0` checks. A small test that the constant equals 0 is enough to pin this down.